In the Milestone event point id field editor, the load and save routines both cast the incoming value to a local named `ddv`. That name says nothing about what it holds, and it makes two already busy methods harder to read and review. Please give that local a name that plainly says it is the milestone event point id being edited, in both places. Behaviour must not change at all. Loading, enabling and disabling fields for motion detection, and writing values back on save should all work exactly as they do now.

Right now `doLoadValue` casts the incoming `BObject` to `BMilestoneEventPointId` and calls it `ddv`. On the first load, guarded by `init`, it builds the editors and creates the type editor through `BWbFieldEditor.makeFor` from the value's `getMilestoneEventType()`. It then loads the type, id, name and status into their field editors. It disables the id, name and status editors when the type equals `BMilestoneEventTypeEnum.motionDetected`. `doSaveValue` makes the same cast to a local also called `ddv`. It writes all four editors' saved values back, the disabled ones included, and returns the same `value` instance.

The trouble is only the name. `ddv` is unclear, and nothing in these methods explains it. A reader has to look back to the cast every time to learn that it is the point id. That costs the most in `doLoadValue`, where the local is used many times in a row. `pointId` matches the type `BMilestoneEventPointId` and reads naturally next to calls like `getMilestoneEventId()`. I'm using the same name in both methods so load and save read as mirror images.

The code itself suggests a bigger cleanup. `pointId.getMilestoneEventType() != BMilestoneEventTypeEnum.motionDetected` is computed three times in a row and could be pulled into a local boolean. The three `setEnabled` calls could also be folded together. I'm leaving those alone on purpose. This should be a pure rename with nothing to review beyond naming, and mixing in structural edits would blur that. Any such refactor can be done separately with its own checks.

Even a rename has a few things to check. The new local must not shadow a field of the same name in this class or in `BWbFieldEditor`. I still need to check that, because a shadowed field would make later edits confusing even if it compiles. I also need to catch every use of `ddv` in both methods. If one is missed, the code fails to compile rather than misbehaving, so the compiler is a good backstop. No other files change alongside this one, but there may be similar `ddv` locals in sibling field editors. Whether to rename those the same way needs a look, so the naming stays consistent across the editors.

Since nothing should change, a test should pin down behaviour that already exists. Loading a point id whose type is `motionDetected` must leave the id, name and status editors disabled. Loading any other type must enable them. Each editor must show the value's corresponding field. After editing, `doSaveValue` must write all four fields, including the disabled ones, back onto the same instance it was given. It must return that instance, not a copy. If tests like these already cover the editor, running them unchanged is enough. If not, adding them now makes this and any later refactor safer.